Creating an ISingCheckBox in code, with only a Context, leaves it unusable: its inner views are never bound, so calls like setError or isChecked fail. A checkbox declared in a layout without the text attribute also crashes. Both forms should work, with empty text when none is given.

Right now only the constructors that take an AttributeSet call init, and init is where ButterKnife binds the inflated view_checkbox layout. The plain Context constructor just calls super, so the bound fields stay null, and any later method that touches them, such as setError or isChecked, probably hits a null pointer. Separately, init calls typedArray.getText(0).toString(), and getText returns null when index 0 of checkBoxAttributes is absent, so a layout that leaves out the text throws during inflation.

I'll have the Context constructor call init(context, null) as the others do, rather than duplicating the binding there. obtainStyledAttributes accepts a null set, so the attribute read simply finds nothing. I'll keep the text as the CharSequence from getText, with no toString, so a missing value means empty text rather than a crash. Whatever later sets the text from that value still needs a look to be sure it takes a null CharSequence. A test should construct the box with just the application context, call setError(true), and assert isChecked is false.